The production panel's UI fields have names that say nothing about what they hold. `Panel`, `Options`, `Label1` and `Dot` are capitalised like types, and `lastElevBox` names a checkbox that actually toggles expanded row heights in the table. Anyone reading or changing the panel layout has to trace each field to find out what it is, and the capitalised names get mistaken for classes. Give these fields descriptive, conventionally cased names so the layout code reads clearly. On-screen behaviour, layout and saved display settings must not change.

The panel builds its UI from a set of final fields. `Panel` is a BorderLayout container that sits at the south of `main`. It holds the `corner` cluster to the east, the `mouseCluster` of buttons to the west, and a checkbox in the centre. `Options` uses `pinLayout1`, contains only the `pin` toggle, and is handed to `setExtraPanel`. `Label1` is the label that gets the "resizeTab.png" icon and the move cursor. `Dot` is a `HelperButton` that receives the image prefix and a `BottomFieldFocusListener`. `lastElevBox` is the checkbox initialised from the "MideTorExpandedRows" display setting. Further down, it decides whether a row's height is 16 or `Math.max( 17, ( page.getLineCount() + 1 ) * rowHeightUnit )`.

The trouble is that none of these names tells you what the field is for. Some are even misleading. Upper-case field names like `Panel` and `Options` read as type references, and `Panel` in particular looks like it could clash with a class name. `lastElevBox` suggests something about elevation, when the setting key and the row-height logic both say it is about expanding rows. For someone maintaining this, the fix is to name each field after its role: `bottomPanel`, `pinPanel`, `resizeLabel`, `helpButton` and `expandRowsBox`.

I considered going further, for example renaming the generic layout fields (`borderLayout1`, `columnLayout3`) or the oddly named listener classes such as `Strings`, `CastTableModel` and `BasicEditionListener`. Those names are also unclear. But renaming classes means touching other files, and the goal here is a focused rename of the fields that are hardest to understand. So I leave the layouts and listener classes alone. The rename must be purely mechanical: every construction, layout call, listener registration and the `isSelected()` check in the row-height loop should keep the same order and arguments.

`Dot`, `Label1`, `Panel` and `Options` are private, so their renames stay inside this class. `lastElevBox` and `exportCombo` are package-private, not private. Other classes in the same package may read `lastElevBox` directly, and the listener classes constructed with `this` are the most likely candidates, for example `Strings`, which handles the checkbox's action. Those references need a look and must be updated to `expandRowsBox`, or the build will break. I also need to leave the persisted key "MideTorExpandedRows" exactly as it is. Renaming the field must not rename the setting, or users would lose their saved preference. The resource keys such as "mideTor.ProductionPanel.40" stay unchanged too.

There is one subtle ordering point to keep. The comment says icons and checkbox state are set before `initComponents` places them in the layout. The renamed `helpButton` image prefix and the `expandRowsBox` selection therefore still have to be assigned in the constructor before layout. The rename does not move any statement, so that ordering is preserved.

No behaviour changes, so the main check is that the project compiles with every external reference updated. A useful test would pin down the checkbox's effect. With the expanded-rows setting true, rows should get `max(17, (lines+1)*unit)` height. With it false, every row should be 16 pixels. Toggling the box should still fire its action listener and persist under the same display key. It would also be good to confirm that the pin panel is still the extra panel and that the bottom panel still sits at the south of `main`.